HomeFeedCache does not build: in both the freshness check and loadCached, the value decoded from the cached row is not typed as HomeFeedData. The cache should hand back a HomeFeedData (or nothing), so the home feed can load from cache again.

Both places decode the stored row with json.b(entity.data, HomeFeedData.serializer()) inside runCatching. loadCached promises HomeFeedData?, and the load path goes on to use data as a feed. The helper's name is unclear, and its result evidently isn't inferred as HomeFeedData, probably because it is declared with a wider or erased return type. So the compiler can't accept either use. The narrowest fix is to cast the decoded value to HomeFeedData right at the call, inside the runCatching block. Changing the helper's signature would also work, but it probably has other callers, so that needs a look first.

Keeping the cast inside runCatching matters. If the helper ever returns something else, the ClassCastException is caught and becomes null. That fits the existing rule that a row which fails to parse counts as no row, so load returns EmptyFeed and loadCached returns null. A test should store a valid row and get a HomeFeedData back, and store malformed text and get EmptyFeed or null rather than an exception.